On the friend search results screen, tapping the clear button in the search box closes the whole screen instead of just emptying the box. Users who want to search for someone else have to reopen the screen. Clearing should only empty the box so a new search can be typed right away.

In SearchFriendClearClickListener, the clear case empties the search edit text, makes it focusable and requests focus. Right after that it calls presenter.activity.finish(). So every clear closes SearchFriendActivity, which defeats the point of emptying and focusing the field. The class comment even says it finishes the activity. Nothing here suggests the close is meant to be conditional, so I will drop the finish call rather than guard it. The clear, focus and requestFocus steps stay as they are. I will also update the class comment so it says the box is cleared for a new query.

A test in SocialTabTest should run a search, wait for the results to show, and click iv_search_clear_edit. It should then assert the activity is not finishing. It should also confirm the screen still works: type a new query into et_search_text, press btn_search_control, and check the new result appears. That pins down the bug itself and the reuse the user expects.